The reports for a tax object can only be loaded from inside the view model's private helpers, so screens cannot trigger them the way they already trigger other SolmeDor operations. Loading reports for a given object key should be runnable from outside, without crashing when no tax object is selected.

Today `callSolmeDorReportsJob(key)` is a private suspend extension on `SolmeDorViewModel`. It first clears `reports`, then builds `bill` from `selectedTaxObject.kodeJenisPajak.plus("")`. If the bill type is one of the two admin-only `BillTypes`, it skips the report request. The sibling operations (tax inquiry detail, category, add and remove admin) are getting public `executeUseCase` wrappers. For reports, I want a small invocable object instead: a `suspend () -> Unit` that holds the view model and key and delegates to the private function. That lets a caller pass the job around as a value. Its constructor also takes a third argument that is never read, as its doc comment says.

The admin reload elsewhere reads `selectedTaxObject?.id`, so the selected object is treated as nullable. The dereference here must become a safe call too. With a null object, `String?.plus` yields the text "null". I still need to check how that compares to the `BillTypes` constants. A test should pin three things. Invoking the job clears `reports`. The two admin-only types skip the request. Invoking it with no selected object does not throw.